In ScoutRepository, the injected DAO property is named `ScoutJobsDao`. It starts with a capital letter, so in the method bodies it reads like a type or companion-object call rather than an instance property. Rename it to follow Kotlin's lowerCamelCase convention for properties so the class is easier to read and consistent with the code style. Behavior must stay exactly the same.

ScoutRepository takes a TScoutJobsDao through a private constructor val called `ScoutJobsDao`. Each of its three overrides makes one call on that property: `saveScoutJobs` calls `save`, `deleteAllScout` calls `deleteAll`, and `findAll` returns the DAO's `findAll`. Because the property name starts with an uppercase letter, a call like `ScoutJobsDao.save(...)` looks like a static call on a type. That misleads readers and probably also draws style-lint warnings.

The fix is to rename the property to `scoutJobsDao` and update the three call sites. The property is private, so nothing outside this class can refer to it. The one thing to check is any caller that passes the constructor argument by name (`ScoutJobsDao = ...`), for example in DI setup or tests. Those would break and need the new name, so I'll search the project for named-argument uses. There is no behavior change, so existing repository tests only need to keep passing.